Composable lambdas and callbacks across the habits and flow screens return the unit value through the opaque q3.m_2.a singleton. They should return the standard Kotlin Unit so the return value is recognizable, consistent everywhere, and interoperates with Kotlin code expecting kotlin.Unit.

In HabitListItem the invoke path builds the HabitCard content, closes the group with composer.p(false), and returns q3.m_2.a. That value plays the role of Unit, but it is an unclear type. The same pattern repeats in many callbacks and composable restarts, such as StateAction, BoundCallback, HabitCard and SettingsCallback. I am replacing each return with kotlin.Unit.INSTANCE. In most files I add an import of kotlin.Unit and write Unit.INSTANCE. Elsewhere I use the fully qualified name. ActionForwarder keeps a local of that type. I am not adding a local alias for q3.m_2, because the goal is to stop depending on it.

The return type stays Object, so callers that ignore the value see no difference. Any caller that compares the result against q3.m_2.a by identity would break, so I still need to search for other uses of q3.m_2 before dropping it. A test should check that invoking these lambdas returns kotlin.Unit.INSTANCE and that their side effects still happen, such as state updates and saveHabit followed by onDone.